Null and equality checks across the codebase go through an opaque helper, C4.m_2, with calls like f("ctx", context), c(context) and b(a, b). That makes the code hard to read, and the argument order of f reverses the usual value-then-name order. The wanted result is that these checks read as the standard Kotlin runtime intrinsics, with unchanged behaviour. SystemIntentLambda and the other call sites throughout the project should all be done the same way, so the code stays consistent.

In SystemIntentLambda, the kinds that read preferences, check location permission and launch an update each first guard the captured context with C4.m_2.f("ctx", context). The default branch, which clears a stale update notice, guards with C4.m_2.c(context). From how these calls are used here and in the other files, f is probably a parameter null check that takes the name first, c a plain non-null assertion, and b an equality test. Their names say none of this, so every reader has to work it out again.

I map each call directly onto kotlin.jvm.internal.Intrinsics. Every f(name, value) becomes checkNotNullParameter(value, name), with the arguments swapped. Every c(x) becomes checkNotNull(x), and every b(a, b) becomes areEqual(a, b). I add the Intrinsics import to each file that uses it. Where a file imported m_2 unqualified, I drop that import, but only if nothing else there still uses it. I prefer this to writing local helpers or plain Objects.requireNonNull calls because Intrinsics is what the rest of the Kotlin-facing code already expects. It also keeps the "ctx" name in the failure message. Each call is a one-for-one swap, so control flow stays exactly as it is.

The main risk is the argument swap. Getting the order wrong would compile only where the value is itself a String, since the name parameter is a String, and there it would report the wrong thing, so I check every converted call. I also need to confirm that the replacements behave the same on null, since the exception type and message could differ from what m_2 does. A test should pass a null context into the kinds that check it and assert that it fails with an exception naming "ctx". It should also check that kinds 4 and 6 still return their boolean results for a real context.